Saving a slideshow from the grid screen can leave users stuck. If an ffmpeg command fails, or ffmpeg is still busy with earlier work, the progress dialog can stay up and later taps on save do nothing. If any edited photo fails to decode, the frame numbers have a gap. The temporary photos are also deleted before the video exists, so a failed save cannot simply be retried, and the first interstitial ad is never loaded. A failed export should close the dialog and say "Can't export video". A retry should work from the same photos.

Today the background task numbers each saved frame as i + 1 from the photoPaths loop. A "basic" photo that fails aborts the whole task, but an edited photo that fails to decode is just skipped, and its number goes with it. The frames end up as 1, 2, 4 and so on. The ffmpeg commands most likely read these through a numbered pattern, and a pattern input probably stops at the first missing number, so every frame after the gap is silently dropped. I'll keep a separate frame counter and pre-increment it only when a bitmap is actually saved, so the numbering stays contiguous. The comment above the loop needs to describe this new behaviour.

Next, the temp image folder from StoragePaths.getImageTempDir() is deleted right after the photos are copied, before any video exists. If ffmpeg then fails, the user's source photos are already gone. Only a successful chain should remove them, so I'll move the deletion into b() on the last command, after the dialog is closed and before the interstitial or editor step. A failed run then leaves the folder in place for the next try.

The ffmpeg callback object currently ignores c(), the failure callback. b() only acts when index == cmds.size(). Moving to the next command probably happens from the success path. A failure partway through therefore never dismisses progressDialog. Because startProcessing appears to be guarded on that dialog, the save button stays dead. I'll add a failed field that c() sets. b() will then finish the chain when the index is the last one or failed is true. On failure it dismisses the dialog, nulls it in the existing finally, shows the "Can't export video" toast and returns without opening the editor or touching the temp folder. This matches what the video editor screen gets in the same change, so both screens report failures the same way.

The FFmpegCommandAlreadyRunningException catch is empty right now. Nothing starts, but the dialog stays visible. Calling progressDialog.dismiss() there lets the guard take the next tap. I'm relying on the guard checking isShowing rather than nulling the dialog, which I should confirm in startProcessing. Two smaller fixes go in alongside. saveBitmap should open its FileOutputStream in a try-with-resources, so a compress or flush exception doesn't leak the stream. The interstitial should get an initial loadAd(new AdRequest.Builder().a()) at setup, because the comment says the ad listener's c() requests the next ad. Without it, interstitialAd.a() can probably never be true on the first save.

For edge cases: if the last command fails, failed wins over the index check and takes the failure path. A failure in an earlier command stops the chain without running the rest, on the assumption that the success callback drives the next command. The busy-ffmpeg path must leave the temp photos in place, since the deletion now only happens in b().

The test should start a long-running ffmpeg job through AppInitializer.ffmpeg, then press save while it runs. It then waits until the dialog is hidden and the job's b() has fired, presses save again, and expects the editor activity to launch. At the end it should check that no shown dialog is still showing. A case with an undecodable edited photo should confirm that later frames still reach the video.